The tag holder class is called TagModel2. The name tells readers nothing about what the class is, and the trailing "2" suggests a second version of something that no longer exists. The class is a plain data holder that the repository fills from database rows and passes through the data source and repository interfaces. Its name should say that, the same way HistoryDto already does. Everything that refers to the tag holder, including the reply rules tests and the test support helper, should use the clearer name. Behaviour must not change.

Today the tag holder is a class named TagModel2 in the unnamed package. TagRepository.toTagModel builds one from an AaTag row, and TagRepository.saveTag takes one. ListTagsTask and FindTagsByNameTask return lists of them. SaveTagTask and DeleteTagTask wrap one. DataRepository, DataSource, DataRepositoryImpl and DatabaseDataSource all have methods in those signatures. The history type that sits next to it is already called HistoryDto, so the tag type is the odd one out. The "2" suffix says nothing useful, and anyone reading the reply rules tests has to guess what a TagModel2 is.

I'm renaming the class to TagDto. That name matches HistoryDto and fits what the class actually does: it holds fields, it is filled by the mapper and the repository, and it is handed across the rx Observable boundaries. I considered other routes. I could keep TagModel2 and add a type alias, but Java has none. I could make a subclass, but that would leave two names for one thing. I could drop the suffix and call it TagModel, but that still sits badly beside HistoryDto. A straight rename of the type is the only clean option, and it changes no behaviour.

The main piece of work is the class file itself. It moves to a new file name, because a public class has to live in a file with its name, and its declaration changes to TagDto. I leave its Javadoc alone; it still says TagRepository finds rows by tagId and not id. Every reference then has to follow:
- the two task classes that wrap a tag;
- the two list tasks;
- TagRepository.saveTag, plus the return type and the constructor call in toTagModel;
- the two interface and implementation pairs;
- TagTestSupport.saveProfile;
- the reply rules test, whose helper locals (day, night, holiday, todayOnly, everyDay, contacts, group) are declared with the old type, along with its import.

Other callers that I don't touch here probably exist, such as presenters or adapters. I'll search the project for TagModel2 so none of them are missed.

While I'm in DataSource, I'll tidy the parameter names. saveTag(TagModel2 itemEntity) and deleteTag(TagModel2 tagModel2) become saveTag(TagDto tag) and deleteTag(TagDto tag), so they match DataRepository. The parameter name tagModel2 would look stale after the rename anyway. In DatabaseDataSource the parameter named item can stay.

I'm not renaming TagRepository.toTagModel here. It now returns a TagDto, so its name is slightly off. But it is a method name with callers of its own, and keeping this change to the type keeps the review simple. I may come back to it later. The same goes for local variables such as scheduleList in the list tasks.

No edge cases in behaviour arise, since no logic changes. The risks are only at compile time, plus any reflection or serialization that keys on the class name. I should check that before assuming it's fine. ActiveAndroid persists AaTag, not the holder, so the database schema is probably unaffected.

The existing tests are the check. The reply rules cover the daily time window wrapping overnight, date ranges, week days, and the reply and no-reply list modes. TagTestSupport stores profiles through TagRepository. All of them should compile against the new name and pass unchanged, which shows the rename altered no behaviour. No new test is needed.